The colour-space setup code is hard to follow because the names say nothing about what the values hold. The RGB-space setter in the colour-space configuration takes four 3×3 matrices called matrixA through matrixD. The screen that calls it keeps the same matrices in fields named after slider steps and "chromacity", and its accessors for the adaptation matrices are named after white-point parts. Anyone reading or changing the RGB↔XYZ math has to trace each matrix by hand. I want the names to describe their contents: the primaries, their inverse, RGB to XYZ, and XYZ to RGB. Behaviour must stay exactly the same.

Right now setRgbSpace in ColorSpaceConfig fills four matrices. matrixA is built from the primaries' chromaticities: each column holds x/y, 1 and (1−x−y)/y for one primary. matrixB is reset to identity and then receives matrixA's inverse through MatrixInverter.invert. The weights sX, sY and sZ come from multiplying that inverse by rgbWhitePoint. matrixC holds matrixA's columns scaled by those weights and is then transposed in place. matrixD receives the inverse of the transposed matrixC. The Javadoc already describes each one in words ("the transposed RGB-to-XYZ matrix", "the inverse of matrixC"), so the letters only add a layer of lookup. The swap temporary is called divideVal even though it divides nothing.

The problem is only one of naming, and it runs across files. CalculatorScreen holds the inverter and determinant as X_chromacity and Y_chromacity. It holds the primaries matrices as mRedSliderStep3 and mGreenSliderStep3. Its adaptation accessors are getWhitePointXt and getWhitePointYt. None of these match what the objects are. RgbModelClickListener and AdaptationClickListener pass these fields straight into setRgbSpace and setAdaptation, so every caller repeats the misleading names.

My plan is to rename the parameters to primaries, primariesInverse, rgbToXyz and xyzToRgb, update the Javadoc and inline comments to match, and rename divideVal to swap. I am renaming rather than restructuring. The method could return the matrices or build them internally. But callers hand in the output objects and keep references to them: rgbMatrix and the matrix behind getInverseRgbMatrix live on CalculatorScreen. Changing that contract would be a separate decision, and it would risk changing behaviour. I also leave the ValueHolder swap alone and only rename it. A plain local double would do the same job, but keeping the object means this change stays a rename.

On the caller side, CalculatorScreen's fields become matrixInverter, determinant, primaries and primariesInverse. The two accessors become getAdaptationMatrix and getInverseAdaptationMatrix. initialize and both click listeners are updated to use the new names. Each listener also has an unused local, screen, that aliases owner, and I drop it while I'm there. The accessors are public, so anything else calling getWhitePointXt or getWhitePointYt needs a look before I remove the old names. I'll search the project for them and for the old field names.

Edge cases stay exactly as they are. A zero y chromaticity still yields infinities, and unset primaries still yield NaN; the existing comment says so and I only touch names. The order matters: the transpose happens before the second inversion, so xyzToRgb inverts the matrix as stored. I need to keep that sequence, and keep the comment that explains it. primariesInverse is still reset to identity before the inverter writes to it. The same inverter and determinant objects are still shared between setRgbSpace and setAdaptation.

A test should pin behaviour across the rename. Calling setRgbSpace with "sRGB" should produce the same primaries, primariesInverse, rgbToXyz and xyzToRgb entries as before, within a small tolerance. rgbToXyz multiplied by xyzToRgb should be close to identity. Applying rgbToXyz to RGB white (1,1,1) should give the configured rgbWhitePoint with Y equal to 1, since the rows are the columns scaled by the weights. A second check should confirm that the screen's initialize and the two listeners still fill the same Matrix3 instances the screen exposes.